Several local variables and parameters in the Utils helper class have names that misdescribe what they hold. The M9 decode and encode helpers take arbitrary strings but call them a cookie or a URL. The file-name hashing helper calls its digest "md5" even though it tries SHA-1 first. Other names are vague, like a boolean called "ex", or awkward, like "verifyConnectionNetwork". Readers are misled about what these methods accept and do. The names should match what each value actually is. Behaviour, signatures and return values must stay exactly as they are.

Utils collects small helpers, and several of them use local and parameter names that do not match their contents. decodeM9 takes a string named cookie, turns it into ISO-8859-1 bytes, runs MessageDigest.m9Decode with a zeroed key array, and rebuilds the string from M9_DECODE_DEST_OFFSET. Nothing in it is cookie-specific. getM9 is its counterpart. It names its input url and its result m9header, yet it simply encodes whatever string it is given. Callers reading those signatures would reasonably assume the methods only apply to cookies or URLs. I want neutral names: text for the inputs and encoded for the getM9 result.

generateFileNameForUrl is more misleading still. Its digest variable is called md5, but the code asks for SHA-1 first and falls back to MD5 only when SHA-1 throws NoSuchAlgorithmException. In the usual case the name is plainly wrong, so I'll call it digest. It has to be written out as java.security.MessageDigest because the class already uses an unqualified MessageDigest for the m9 routines. The fully qualified type name stays exactly as it is. Only the variable changes.

In the network-type method, verifyConnectionNetwork holds the ConnectivityManager, so connManager says what it is. In the method that scans running tasks for SDK_ACTIVITY_CLASS_NAME, the flag ex is set to true when a top activity's class name matches case-insensitively, and then the loop breaks. found describes that.

I'm keeping this purely to renames and not touching logic, even where the code invites it. The fallback digest selection, the leading-zero padding loop, the catch blocks that print and carry on, and decodeM9 returning its input if something throws before reassignment all stay as they are. Mixing behavioural changes into a naming cleanup would make review harder. Because Java binds arguments by position, renaming parameters of public static methods does not affect any caller. Since these are plugin-style classes, something may look methods up by name from outside Java. Method names are unchanged, so that is probably unaffected, but I'll check for anything that relies on parameter names. Each renamed identifier must also be replaced at every use inside its method so nothing still points at the old name. In decodeM9 the renamed parameter is reassigned after the call, and in getM9 it is used both in the initial assignment and as the call's argument, so I need to catch every occurrence.

The same kind of cleanup belongs in the sibling classes at the same time, so the codebase reads consistently. DeviceInfoUtil has a misspelled opeatorIds array. The plugin classes use active for an Activity and ID for a placement ID. FBPluginInterstitialAdListener's constructor takes iad. A Miterix interstitial callback names its argument bannerAdView even though it receives an interstitial view. Those renames follow the same rule: no logic moves.

No test should need to change. Anything worth pinning down is that outputs stay identical. generateFileNameForUrl should return the same even-length hex string for a given URL. getM9 followed by decodeM9 should behave as before on a sample string. The running-task check should still return true only when a matching top activity is present. A clean compile across all touched files is the main check that no stale identifier remains.